Several GlideLoader helpers do not do what their signatures promise. The three GIF loadDrawable overloads build a request but never run it, so the listener is never called, and they ignore the widthHeight argument and always use 150. The two loadListener overloads report success with a null value even though callers expect an ImageLoadListener<Bitmap> to receive the bitmap. pause and resume also mix up their recursive calls. Callers that depend on these helpers get nothing back, or get the wrong state. Each helper should deliver its result, honour the requested size, and pause or resume consistently.

Right now the three loadDrawable overloads, for Fragment, Context and GlideRequests, each chain asGif, load, override(150), diskCacheStrategy and placeholder, and then stop. Without a terminal into() Glide never starts the request. The ImageLoadListener<GifDrawable> is never told of success or failure, and widthHeight is accepted but never used. The doc comments also still say the size is 150. I'll end each chain with into() on a SimpleTarget<GifDrawable>. It forwards onResourceReady to listener.complete(resource), and forwards onLoadFailed to listener.onFail() after calling super. The override becomes widthHeight and the comments will say widthHeight.

I'm choosing a SimpleTarget rather than attaching a RequestListener to a view, because these methods take no ImageView. The caller only wants the GifDrawable handed over, and a plain target is the natural end of a request with no view. The listener parameter is annotated @NonNull, but I'll keep null checks anyway, matching the style of the other helpers in the class. The parameters disallow a null listener, but the check costs nothing.

The two loadListener overloads, for Context and Fragment, load as Drawable with a RequestListener<Drawable>, and on success they call listener.complete(null). The listener is typed ImageLoadListener<Bitmap>, so callers are promised a bitmap and get null. The root cause is that the request is not typed as Bitmap. I could convert the Drawable, but that fails for non-bitmap drawables and wastes work. Adding asBitmap() before load is cleaner: the RequestListener becomes RequestListener<Bitmap>, and the resource passes straight through. The callbacks keep returning false, so Glide still handles the target as before. I still need to check that the rest of each chain, the part past the listener, accepts a Bitmap request type. into(ImageView) does.

pause calls pauseRequests and then resumeRequestsRecursive, which undoes what it just did for the child request managers. resume has the mirror mistake: resumeRequests followed by pauseRequestsRecursive. Each method should call only the matching verb, pauseRequestsRecursive in pause and resumeRequestsRecursive in resume. Swapping the two calls fixes both. It is probably worth checking callers afterwards, in case anything relied on the broken behaviour, but I don't expect it.

For edge cases in the GIF path, a widthHeight like 1 must really shrink the decode rather than silently fall back to 150. A failed GIF load must reach onFail, which is why onLoadFailed is overridden too. In loadListener, a failed load should still call onFail and leave no value set. Using asBitmap also means a GIF path passed to loadListener now arrives as a first-frame bitmap instead of an animated drawable, which matches the declared type.

The tests should pin down three things. First, after GlideLoader.pause on a context, Glide.with(ctx).isPaused() is true, and after resume it is false. Second, loadListener with a small PNG written to the cache dir calls complete with a non-null bitmap. Third, loadDrawable with a tiny 2x2 GIF and a widthHeight of 1 calls complete with a GifDrawable whose intrinsic width is 1, which shows both that the request runs and that the size argument is honoured. Glide delivers on the main looper, so the tests need to poll and idle that looper until the callback fires, within a bounded wait.